The composable content blocks call the Compose runtime through single-letter methods such as Y, S, X, F and v, and read the empty-slot sentinel as Composer.Companion.a. This makes the screen-switching and remember logic hard to read and review, so comments have to explain what each letter means. The calls should use descriptive names that say what each one does: opening and closing a replace group, checking whether a value changed, and reading or storing a remembered value. Behaviour must stay exactly the same, and the same naming should apply in every file that uses these calls.

Today, the invoke body of UnboxingScreenContent picks a branch from the runtime type of state. Each branch opens a group with composer.Y and a fixed integer key, and closes it with composer.S. Inside a branch, each wrapped callback follows the same remember pattern. composer.X reports whether the callback changed, composer.F returns the stored slot, and a new UnboxingActionLambda, or ComposeEventHandler for the personality Function1, is built and stored with composer.v only when X is true or the slot equals Composer.Companion.a. Loading opens and closes an empty group. Any other state throws through ComposerErrors.unexpectedBranch.

None of this logic is wrong. The problem is that the names say nothing, so every reader has to map Y, S, X, F and v to their meaning, and the inline comments partly exist only to make that mapping. I want the calls themselves to carry the meaning: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel.

The code hints at a cheaper option, which is to keep the letters and write more comments. I reject it because comments drift and the pattern repeats in every branch and across many files. A rename fixes the source of the confusion once. The same vocabulary applies to the sibling files. WorkoutFeedTabContent uses u, H and O, which become shouldExecute, changedInstance and skipToGroupEnd. AnimatedFeedbackOrPlanContent also needs its Unit.a return replaced with Unit.INSTANCE, while this file already returns Unit.INSTANCE. I am not renaming unrelated short names such as SizeKt.c here. That is a separate step.

The edge cases all come down to keeping behaviour identical. Every group key must stay the same number, and each start must still be paired with an end on every path, including the empty Loading group. The trailing integers passed to UnboxingActionLambda and ComposeEventHandler must stay as they are, since they differ per call site by design. X and H are not the same check, so X maps to changed and H maps to changedInstance, and I must not merge them. The riskiest spot is u in the other files. The new shouldExecute takes the boolean condition first and the changed & 1 bit second, which is the reverse of the old order. Each of those call sites needs its arguments swapped, not just the name changed.

Beyond these call sites, the Composer interface itself needs a look, and so does every other caller across the project, so the old names go away everywhere at once. The comments in this file still talk about Y, S, X, F and v, and so does the composer.X mention in AnimatedFeedbackOrPlanContent. Those comments need updating to the new names, or they will point readers at methods that no longer exist.

A test should check that recomposing with the same primary and secondary callbacks returns the same handler instances, and that a changed callback produces a new one. It should check that each UnboxingScreenState subtype renders its screen inside its own group, that Loading composes nothing, and that an unknown state still throws. For the shouldExecute sites, a test should check that a masked value of 18 in WorkoutFeedTabContent still skips building the tabs.